The static maps that panels use to flag which tree types need reloading are named as if they were object caches (requirementCache, stepCache, pluginCache and so on). The names mislead readers about what gets invalidated. Rename them so each one plainly says which tree's changed types it tracks.

After a campaign session is deleted, this panel sets loadStateEW and loadStateFC to 1 and puts "*" under keys 1, 2, 3 and 6 in AppSettings.requirementCache. It then builds a dirtyTypes vector. The "*" value acts as a marker that a tree needs reloading, and the map does not hold requirements at all. The same pattern appears across many panels with reportCache, testCaseCache, stepCache, pluginCache and userCache. None of those names says which tree they refresh, so the map names are the problem, not the logic. I'm keeping behaviour the same and only renaming. requirementCache becomes testTreeChangedTypes, reportCache becomes requirementTreeChangedTypes, testCaseCache becomes specificationTreeChangedTypes, stepCache becomes campaignTreeChangedTypes, pluginCache becomes sutTreeChangedTypes, and userCache becomes defectTreeChangedTypes.

In this panel, the four puts keep the same keys and values and only target the renamed map. The fields are reached through both AppSettings and AppContext, so I probably have to rename the field declarations and every reference in both places, or the build breaks. Any reader that checks these maps for "*" also needs a look. A test only needs to check that deleting a session still marks keys 1, 2, 3 and 6 with "*" in the test-tree map.